HeroSection's image loading uses opaque, unclear type and method names (n2.f_2 and g2.c_2.i()) where everything else uses Glide's public API. These should become readable Glide calls with the same behaviour: a center-cropped "large" image with a cross-fade. That way the code can be understood, and it compiles against the library as shipped.

Right now HeroSection builds its request options with `new n2.f_2().c()` and sets the transition with `g2.c_2.i()`, on a chain that already uses `Glide.with(context)...load(...).apply(...).into(image)`. From how they are used, these look like RequestOptions.centerCrop() and DrawableTransitionOptions.withCrossFade(), but the names are unclear, and they tie the class to something that isn't Glide's public surface. The sibling sections (VideoSection, BylineSection, ImageCardSection, ShareBarSection) are moving to RequestOptions, and ImageFragment to RequestOptions and DrawableTransitionOptions, in the same sweep, so HeroSection should match them.

I'll import both classes and swap the calls one for one. I keep the existing cast and the surrounding try/catch, so a load failure still lets the handlers and credit label get set. The "large" URL stays the same. A check should confirm the hero image still loads center-cropped with a cross-fade, and that nothing under n2 or g2 is still referenced once the other files are done.